The helper classes for preference storage and error reporting are being renamed across the app, and the level/points helper along with them. The image-search event class still calls the old helpers for its key currency, revealed cells and current level, so it will stop compiling once the old classes are gone. It needs to use the renamed helpers while behaving exactly as before. The stored preference keys must stay the same, so players keep their keys, revealed cells and level progress after updating.

Right now the image-search event class does all of its persistence through SharedPrefsManager. addKeys and consumeKey read the current count through getKeyCount, adjust it and write it back with putInt. getKeyCount reads it with getInt2. markCellRevealed fetches a string set, adds the cell index as a decimal string and writes the set back. resetRevealedCells writes an empty HashSet. getRevealedCells turns the stored strings into integers through toIntegerSet. getCurrentLevel and advanceLevel read and write the level key. The only error handling, the catch in markCellRevealed, sends the exception to ErrorLogger.recordException.

The need comes from a project-wide rename. SharedPrefsManager becomes Prefs and ErrorLogger becomes AnalyticsLogger, and the sibling EventSearchCharacters, WordsManager and TrophyManager are moving to the same names. TrophyManager also moves from UserLevelManager to ProgressTracker. Once the old classes no longer exist under their old names, every remaining reference in this file is a compile error. So this class has to move with the rest.

I could leave the old classes in place as thin shims that forward to the new ones. That would let this file go untouched, but it would leave two names for the same helper and invite new code to pick the wrong one. The sibling classes are being updated directly, so I'll do the same here. Every call swaps its receiver and keeps the same method name and the same arguments: putInt, getInt2, getStringSet, putStringSet and toIntegerSet stay as they are. I'm assuming Prefs exposes those methods with unchanged signatures and semantics. That is worth confirming in the renamed class, especially what getInt2 returns for a missing key, because getCurrentLevel's clamp and the key counts depend on it.

The edge cases all rest on the preference key strings staying identical. If any of "pref_key_event_search_images_currency", the revealed-cells key or the current-level key changed even slightly, existing players would silently lose their progress. I'm leaving every literal exactly as it is. The existing behaviour also stays as it is. consumeKey still decrements whatever the value is, so 0 becomes -1 and callers must check first. Re-revealing a cell leaves the set unchanged. getCurrentLevel clamps into 1 through 5. advanceLevel still caps at 5 through Math.min with max. The StringBuilder lines in addKeys and consumeKey build strings that are never used. I'm not touching them, since this is purely a rename.

Apart from the call sites, the two imports have to change from the manager package's old class names to Prefs and AnalyticsLogger. The unused-looking R and RewardClaimFragment imports stay. Elsewhere, any file still importing the old names will fail the same way. A project-wide search for SharedPrefsManager, ErrorLogger and UserLevelManager still needs doing to make sure nothing is left behind.

A test should pin down that behaviour survives the rename. Adding keys and reading them back gives the sum. Consuming from zero gives -1. Marking cells 3 and 3 again yields a revealed set of just {3}, and resetting empties it. The level reads 1 when unset, advances by one per call and never exceeds 5. Ideally the test also seeds values under the literal key strings and checks that this class reads them, which guards against an accidental key change. A clean build with no remaining references to the old class names is the other check.